Tests that need to drive the lifecycle of a newly started screen, for example pausing and stopping it, cannot use the shared test helper. It hands back only the activity. So a test like the exercise one rebuilds the activity by hand from the next started intent. It should get the running screen with its lifecycle handle from the same helper every other test uses, so that both resolve the intent the same way.

The helper `next` in `Host` takes the next started intent from the given activity. If that is null, it falls back to the application's next started intent. It resolves the class from the intent's component, builds it with Robolectric, calls `setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test that wants `pause().stop()` has to bypass the helper. `ExerciseTest` does this and only looks at `shadowOf(home)`, not the application fallback. It can therefore diverge from the helper if the start goes through the application context.

I'll split the logic. A new method returns the set-up controller, and `next` becomes a thin wrapper calling `.get()` on it. That way the resolution lives in one place and existing callers keep their signature. The unchecked cast annotation moves to the new method, since that is where the cast now happens. A null intent still fails with a NullPointerException, as before. `ExerciseTest` should switch to the new method. The test should pin that the controller it gets back can be paused and stopped on the exercise screen.